The account screen's version-check code uses misleading names. The field that holds the installed version name is called `pageTitle`. The call that only dismisses the loading indicator is called `refreshOnUiThread`. The update dialog's confirm handler is named as if it were about purchasing. These should be renamed so readers understand what the update check does, with no change in behaviour.

At the start of both `onSuccess` and `onFailure`, `VersionCheckCallback` calls `fragment.refreshOnUiThread()`. In `AccountFragment` that method posts a `ResetAccountStateTask` to the UI thread. From the way it is used, its only real job is to close the loading dialog. Then `onSuccess` saves the result of `AppUpdateUtil.getVersionName` into `fragment.pageTitle` and passes it to `AppUpdateUtil.versionNumber`. Nothing about that value is a page title. The names hide the intent.

I am renaming rather than adding wrappers. Keeping the old names as aliases would leave the confusion in place. So `refreshOnUiThread` becomes `hideLoading`, its task becomes `AccountHideLoadingTask`, and the field becomes `versionName`. The confirm listener becomes `ConfirmDownloadListener` and `downloadManager` becomes `downloadTask`. Other callers of the old method and field names still need checking across the project, and the renamed classes have to move with them. The order of calls stays as it is: `hideLoading` runs before `Messages.handleNullResponse`, and the 9999/408 failure branches are untouched. A test should confirm that the loading dialog still closes on both success and failure, and that the version comparison gives the same result.